The download-cancel handler for the OCR language data is hard to read and maintain. It reaches into the download queue, the request and the executors through one-letter fields and classes such as `n3.b_2`, `o3.a_2` and `j3.b_2`, so nobody can tell which field is the status, the running future, the directory or the request id. We want the handler written against the downloader's readable names, consistent with the rest of the app that sets up and observes the download. Cancelling must behave exactly as it does today, including showing "Download cancelled" when nothing is queued.

Today the cancel listener only acts when an index is selected and the trained data is not ready yet. In that case it looks up the request for `selectedIndex` in the queue's map and, if one exists, does several things. It sets the status field to 5 and cancels the request's future if there is one. It then runs a listener-clearing task on one executor and a temp-file delete task, built from the request id and a path made from directory and file name, on another. Finally it removes the map entry keyed by the request id. Every step goes through fields named `a`, `e`, `n`, `m`, `b`, `c`, so the code says nothing about what it touches.

I am keeping the control flow exactly as it is and only moving each access to its readable counterpart. The queue becomes `DownloadRequestQueue.getInstance()` with `currentRequestMap`. The request fields become `status`, `future`, `dirPath`, `fileName` and `downloadId`. The executor supplier is `Core.getInstance().executorSupplier`, cast to `DefaultExecutorSupplier`, with `mainThreadExecutor` and `backgroundExecutor`. The two tasks become `ClearListenersTask` and `DeleteTempFileTask`, and the path comes from `Utils.getTempPath`. The order is kept deliberately: the map entry is removed last, so a second cancel finds nothing and only shows the message. I am not folding this into a single cancel call on the queue, because that could change which executor runs what.

The same renaming has to happen wherever these types are used. That means the dialog listener that configures `ComponentHolder.INSTANCE` and builds the request, `CallbackAdapter` (now an `OnProgressListener` taking a `Progress`), `DownloadProgressListener` (now an `OnDownloadListener` whose `onError` takes an `Error`), and `CropImageTest`. The test occupies both download threads through `executorSupplier.downloadExecutor` so the request is still waiting when Cancel is pressed. It should confirm that cancelling removes the request from `currentRequestMap`, that the message still appears, and that a second cancel does not fail.